The global payment commands, such as RefreshIdvCommand, still call the old paymentApi entry points and report failures through the old ErrorCode type. The payment layer is moving to the payment transaction interface and ErrorCode2. These commands need to follow so they compile and keep reporting results and failures the same way.

Right now RefreshIdvCommand.doExecute asks paymentApi.refreshIdv for a PtResultCode, logs it, and hands off to a listener. The listener's onFail takes an ErrorCode, logs it, and sends a fail response on the current thread. The other global commands have the same kind of dependency. SetConfig, Reset and SelectIdv go through paymentApi, GetGearVersion goes through transport, and each one's onFail takes an ErrorCode. So I'm migrating all of them together rather than leaving some on a mix of old and new types.

Refresh is the simple case. The transaction object exposes refreshIdv under the same name and arguments, so I only swap the receiver. Other commands map to renamed methods, for example syncExtendData or requestWithCode. The listener's onFail signature has to match the new listener interface, so it takes ErrorCode2, and sendFailResponse probably needs to accept ErrorCode2 in GlobalBaseCommand too. That still needs a look. A test should check that a failure reaches sendFailResponse with the same code unchanged, and that the result code gets logged and returned as before.